An occupancy type's foundation height can only be read as a bare double, so callers that show or edit it cannot tell which unit system it is in or how to format it. They need to get it as a unit-aware elevation value, formatted to two decimal places.

Right now `getFoundationHeight()` returns `_foundationHeight` as a plain double. The unit system lives separately on the object and is reached through `getUnitSystem()`. Any display or conversion code therefore has to put the value, its unit system, its precision and the fact that it is an elevation back together on its own. I'd rather the occupancy type do that in one place. So I'm adding an overload that takes a caller-supplied `ParamDouble` and fills in the value, `getUnitSystem()`, a precision of 2 and `Parameter.PARAMID_ELEV`.

Filling a holder the caller passes in, instead of returning a new object, lets table and editor code reuse one instance. It also leaves the existing double getter and `setFoundationHeight` unchanged. A null holder returns quietly rather than throwing. A test should check all four fields on the holder, including that the unit system follows the object's. It should also check that a null argument is harmless. Callers that currently format the raw double probably need to move to this overload, and that still needs a look.